The full-settings collector is typed to receive a list of the `Settings` container object rather than the individual setting entries that the stores actually emit. Its field names also no longer match `FullSettings`. As a result, combined settings cannot be built from real stored entries. It should accept those entries and keep the existing fallbacks.

`FullSettingsCollector` implements `FlowCollector<List<Settings>>`. `Settings` is only an object that holds the sealed `Types` hierarchy, so a list of it never carries feature keys or values. It then calls `repository.findAppLanguage(value)`, `findDarkTheme` and `findSubtitlesSettings`, passing the list as an argument, and fills `FullSettings` by `language` and `darkTheme`. I'll retype the collector to `List<Settings.Types<*>>` and do the same for `FullSettingsFlow`'s upstream. The finders become extensions on that list, declared as members of `DefaultSettingsRepository`, so I'll wrap `emit` in `with(repository)` and call `value.findAppLanguage()` and the others directly. Named arguments change to `appLanguage` and `isDarkTheme`.

The fallbacks stay as they are: missing language goes to `defaultLanguage`, missing dark theme goes to `DarkThemeEnabled(true)`, and subtitles pass through with no fallback. One edge case comes from the key lookups. Only the first entry with a key is checked, so a wrong-typed first match gives null. That null then triggers the fallback. A test should pin down both fallbacks and the subtitle pass-through.